When scrolling loads the next page of search results, rows can vanish or the end footer can show up in the wrong place. This happens because the results list is updated out of order. Each update to the list should build on the previous one, so that the second page of hits and the "no more results" footer both appear correctly after a search.

Right now `SearchViewModel` builds a copy of `results.value`, changes it, and then launches a coroutine on `Dispatchers.Main` that calls `results.emit(copy)`. This happens in the page-append path, in `publishCurrentResults`, and where a payload item such as the footer is added. Because the emit is deferred, `results.value` still holds the old list for a while. If a footer is added right after new rows are appended, the footer code copies the stale value and emits a list without those rows, or overwrites them. The final list then depends on which launched emit runs last.

I'll assign `results.value = copy` directly so each change sees the one before it. Only the `setState(NORMAL)` call stays inside the launched block. I'll leave a short comment on the append path, since that is where ordering matters. A test should search, scroll to the second page, and check that both a second-page headline and the end footer are shown.